The guardian list fragment depends on a dedicated wrapper event and a delegate method that always reloads. Guardian updates should reach the list as the guardian data itself. A manual reload should fetch only when the list has already loaded, to avoid redundant or premature requests.

Right now the fragment's EventBus subscriber on the main thread takes a GuardianListItemEvent and passes it to the delegate's handleEvent. reloadData calls the delegate's reload, which probably fetches without regard to whether anything has loaded yet. Both paths first check that presenter and its delegate are non-null. Events that arrive before the view exists are dropped, and that should stay so. I want the subscriber to receive GuardianData directly and pass it to a delegate method named for what happened, onGuardianUpdated. I also want reloadData to call requestIfLoaded, so a reload from outside does not kick off a fetch before the initial load.

Posters of GuardianListItemEvent need to post GuardianData instead. That wrapper and the old delegate methods probably go away, which I still need to check across the project. I'm keeping the cast to GuardianListItemDelegate, since the presenter hands back a general delegate. A test should pin down three things: a GuardianData event with no presenter is ignored, an event after view creation updates the list, and reloadData before the first load triggers no request.